Saving a new habit with a Custom repeat does nothing. The form stays open and no event is added, whether or not a reminder is on. Custom rules with equal counts, such as 3 times in 3 days, are also relabelled "Daily" instead of keeping the rule the user chose. The reminder date and time are read as 12-hour clock values, so some stored 24-hour times, likely noon ones, come out wrong. Custom habits should save, refresh the list and close the screen, or warn when identical data already exists. Only 1 time in 1 day should count as Daily.

In the add-event save path, every Custom branch for habits calls dbHelper.checkIfSameEventData and discards the result. This covers the sub-cases Daily, Biweekly, Monthly and the generic customRepeat, both with the reminder on and off. Each branch works out repeat, startDate, times and days, logs them, and then stops. Nothing is inserted, the event list is not refreshed, and the activity does not finish. From the user's side, Save on a custom habit looks dead. The check returns a boolean saying whether identical data is already stored, so it was clearly meant to gate an insert that never happens.

The fix in each of those eight places is to branch on that boolean. If it is true, I show "Same data already in event list." as a short Toast and leave the form open so the user can change something. Otherwise I call dbHelper.insertOrIgnoreEvent with the values the branch just computed, which includes startDate, totalDone and timesLeft. Then I run a new EventListActivity.getEventData task so the list reloads, and call finish(). I keep checkIfSameEventData as a pure query and do not fold the insert into it, because the edit screen uses the same check in front of updateEventData. For the Toast context, the reminder-on block uses this, and the reminder-off block uses getApplicationContext(). The second block probably sits where this is not the activity, so I match what already compiles there. A shared helper would cut the duplication, but these branches already repeat themselves heavily. A local, symmetric fix is easier to review now.

The Daily shortcut condition is also wrong. It currently compares number_picker_days with number_picker_times, so 2 in 2, 3 in 3 or 7 in 7 all become "Daily" with a start date one day ahead. The sibling shortcuts match exact pairs, 1 in 14 for Biweekly and 1 in 30 for Monthly. Only 1 time in 1 day is literally daily, so I tighten the check to times == 1 and days == 1 in both the reminder-on and reminder-off paths. Other equal pairs then fall through to the generic branch and keep customRepeat. The edit screen has the same condition and needs the same tightening.

The event date and remind time are parsed with "dd/MM/yyyy hh:mm:ss". The existing comment says the remind time holds only hours and minutes in 24-hour form, such as "14:05". hh is the 1–12 field and the pattern has no am/pm marker, so a time like "12:30" is probably read as just after midnight. Hours above 12 only work because the parser is lenient. Switching to HH reads the stored value as it is meant to be read. The same pattern appears in the list adapter and in the event view, both at creation and on each timer tick. Those have to change together, or countdowns will disagree between screens.

Other code needs a look alongside this. The seeded "Birthday" event in the application class passes its date and start-date arguments in the wrong order relative to insertOrIgnoreEvent. The background service checks habit reminders against sdate, which the rollover moves. The service should use the habit's own date instead, in line with the new "its start day and every day after" rule.

Tests should pin down the following. A custom 1-in-1 habit is stored as Daily with a start date one day after the chosen date. A 3-in-3 habit keeps its custom repeat string. Saving an exact duplicate shows the Toast, inserts nothing and keeps the activity open. A fresh custom habit inserts exactly one row and closes the screen, with the reminder on and with it off. Parsing "12:30" and "14:05" with the new pattern gives 12:30 and 14:05.